The reporting GUI's metrics panel base class still works with the old coverage types, CoverageRecord and CoverageData2. Those types now go by clearer names across the codebase. The panel should accept and keep the renamed types so it compiles against, and matches, the updated model and its callers.

MetricsPanelBase keeps a project record and a coverage data object. It takes both through populate and passes their values to the subclass setters, and either argument may be null. Its imports and field types still name CoverageRecord and CoverageData2. The model classes, ModelFactory and CoverageSession are moving to CoverageStats and CoverageSummary. The Eclipse MetricsPanel already calls populate with CoverageStats and CoverageSummary, including casting null to those types. So the base class has to declare the same signature, or the subclass will not compile.

This is a type swap only. CoverageRecord becomes CoverageStats for the project field and the first populate parameter. CoverageData2 becomes CoverageSummary for the coverage field and the second parameter. I keep the null handling and the storing of both fields as they are. The subclass's renamed setters, such as setHasData and setLoc, still need checking against the abstract declarations further down. A test should call populate with both arguments null and with a single one null, and confirm the setters still receive the right values.